The new goods screen doesn't build against the current event and video model. It reads the offer from a result field the event no longer calls that, and it filters videos with a method the model no longer calls that. The screen needs to compile again. It must still take the first offer record and show the videos tab only when YouTube or MP4 videos remain.

In GoodsActivityNew, once both results have arrived and the videos result has records, the handler takes the first record of event.getOffersInfoResult as mGoods. It then keeps only the videos for which isYouTube() or isMp4() is true. The event's field is now getOfferInfoResult, and Video's MP4 check is now isMpeg4(). Those names probably changed in the model classes alongside this work. The old GoodsActivity makes the same isMp4 to isMpeg4 switch in its own video filter. So I rename the two references here and leave the logic alone. I don't add a shim with the old names back on the model, because the other callers already follow the new ones.

I should check that getOfferInfoResult carries the same BaseListResult of Goods, so the cast and get(0) still hold. I should also check whether getOffersInfoResult is used anywhere else. A test should pin down that the first record becomes mGoods, and that non-YouTube, non-MP4 videos are dropped, with no videos tab when none remain.